In the cart screen, two loops over the selected products name their loop variable `map`, although each item is one key/value entry, not a map. This misleads anyone reading the checkout and total-price code. The variable name should say what it holds, and behaviour must stay exactly the same.

Two places in CartFragment walk a Map<Integer, Product> through entrySet(). The first gets the selected products from the ProductCartAdapter and gathers them into a list for OrderNewActivity.start. The second adds up a total from each product's againPrice when StringUtil.iszero says it is not zero. Both loops call each Map.Entry `map`, so a reader briefly takes `map.getValue()` for a lookup on the whole map, even though the real map is named `products` or `ps`. I plan to rename the variable to `entry` in both loops and leave everything else alone.

I could also switch to iterating values() directly, since only the value is ever used. But that changes more than needed, and a plain rename keeps the change small and risk-free. Nothing outside these loops uses the name, so no other code needs to change. Existing checkout and total behaviour should stay as it is, and a quick compile-and-run check is enough.